The add tile in this composable keeps calling the onAdd handler it got on first composition, even after the caller passes a new one. Callers that recompose with a different add action end up firing an outdated callback. Taps should always use the current onAdd.

Right now the click wrapper, a RunnableWrapper around onAdd, is cached in a composer slot. It is only created when the slot holds the empty marker F.k_2.a. Nothing ties the slot to onAdd, so the wrapper from the first composition is reused forever and captures a stale lambda. The fix is to key the cached value on onAdd. I ask the composer whether onAdd changed with composer.f(onAdd), the same role changed() plays elsewhere. Then I rebuild and store the wrapper when either that is true or the slot is empty. I could instead build a fresh wrapper on every composition. But that throws away the caching and hands the clickable a new object each time. Keying keeps the wrapper stable while onAdd is unchanged.

The changed check has to run before reading the slot, because it consumes its own slot. I also need to see whether other tiles in this class cache callbacks the same way. A test should recompose with a different onAdd, tap, and assert that the new handler runs and the old one does not. It should also check that the wrapper is reused when onAdd is the same instance.